In ValidarTicketActivity, the value read from the "tempoMostrarTickets" setting sits in variables named `token` and `isToken`. Those names suggest an auth token, not a display time in seconds, which misleads anyone reading or maintaining this timing code. The names should say what the values mean, and behaviour must stay exactly the same.

The activity reads "tempoMostrarTickets" through SettingHelper as a string, defaulting to "5". It checks the string with isDouble and then reads the setting a second time to parse it into `segundos`, falling back to 5.0 when the text is not numeric. The comment after that converts seconds to milliseconds and clamps negatives to 0. The only problem is naming: `token` and `isToken` look like authentication data, which is confusing next to a comment about seconds.

I'm renaming them to `tempoMostrarTickets`, matching the setting key, and `isTempoNumerico`, which says what the check means. I'm keeping the rename narrow and leaving the duplicate SettingHelper read in place. Reusing the first value would be tidier, but it is a separate change, and this edit should not alter behaviour. Both names are local to this block, so nothing else should need to change. Existing behaviour worth pinning in a test is that "2.5" still yields 2500 ms, "-3" yields 0, and non-numeric text yields 5000.